The city picker no longer fits the reworked city and input plumbing around it. The repository now searches cities by a typed search query and saves the chosen city through `selectCurrentCity`. The text field's value now comes as a search query rather than a raw string. The profile email is now a wrapped value. The event service has a new entry point. Typing in the picker should search cities and expose a loadable city list. Choosing a city should save it while a saving flag is shown. For a fully loaded profile, choosing a city should also send the city-selection event.

Right now `RealCityChoosingComponent` keeps the input as a `MutableStateFlow<String>`. It builds `citiesSearch`, declared as `x_2`, from `cityRepository.settingsFlow` and that input, and wraps it with `AsyncResults.stateOf`. On selection it calls `cityRepository.updateCity` inside `isSaving.withSaving`. It also sends `createCitySelectedEvent` through `galvenorService.eventHandler` with the raw `userProfile.email`. The repository interface now exposes `settingsFlow` as a store keyed by `SearchQuery` that yields `List<City>`, and it offers `selectCurrentCity` rather than an update call. `InputHelper.bindValue` now hands back a `StateFlow<SearchQuery>` computed from the control's text. So the component's types and calls have drifted from everything it depends on.

I want the input typed as `StateFlow<SearchQuery>`, so it can key the search directly. I'll drop the explicit `x_2` type on `citiesSearch` and let it be inferred from the combined store. The loadable state comes from the `stateOf` helper in `app.ui.utils`, and the old `AsyncResults` holder goes away. The two exposed flows are also crossed. The test reads `cityListFlow` as a `StateFlow<LoadableState<List<City>>>` and waits for its data. So `cityListFlow` should carry `citiesState`, and `citiesFlow` should carry the input query.

For selection, the app's scope accessor for the lifecycle is now a call rather than a property. The saving flag is toggled by a progress helper that takes the flag. I'll keep `selectedCityFlow` pointing at `isSaving` and keep the `trackCitySelection` check unchanged. When `trackCitySelection` is off, the repository is not touched. The event still goes out in `appCoroutineScope`, so saving does not wait on it. It is still sent only for `Profile.FullProfile`. The email is now optional and wrapped, so I pass `email?.value` to `generateAuthHash`. That hash function probably needs a look to confirm it accepts a null. The event itself is built by the Galvenor client-editing builder and sent through `handleEvent`. The imports have to follow: the new builder, `stateOf`, `withProgress` and `SearchQuery` come in, and the old tracking helper, `AsyncResults` and `withSaving` go out.

A test should type a partial name such as "каз" into the picker. It should then wait until `cityListFlow` holds a non-empty list and check that the single result is Казань. Choosing that city should store it in the repository's `currentCityFlow` and emit the picker's output. Detection beforehand should leave Москва as the current city.